On the change-password screen, the verification-code countdown timer keeps ticking forever, even after the screen is closed. It keeps posting text updates to a button whose screen is gone. The countdown value is also changed from two threads with no coordination. The timer should stop when the activity is destroyed, and every update to the countdown should show a consistent value.

The TimerTask decrements currentTime on the Timer thread once a second. It then posts a Runnable to the UI thread that reads currentTime again to set the button text and to decide whether to show the resend string. Meanwhile getVcode, on the UI thread, resets currentTime to 60 when the timer is already running. Nothing coordinates these accesses. So the posted Runnable can show a value different from the one just computed, for example a reset landing between the tick and the post. The write may also not be visible across threads. On top of that, the timer is never cancelled, so it outlives the activity and keeps calling runOnUiThread against a dead binding.

I'll guard both the decrement and the reset with synchronized on ChangePwdActivity.this. I'll capture the decremented value into a final local and have the UI Runnable use only that local, so the text and the "<= 0" check agree with the tick that produced them. Making currentTime volatile alone wouldn't make the decrement atomic against the reset, so a lock is the simpler fix. I'll add onDestroy to cancel the timer if non-null before calling super. The doc comment also needs updating. The value still goes negative while the activity lives, and that behavior stays as is. A test should check that after destroy no further text updates arrive, and that a reset during countdown makes the next displayed value 59s.